The OCB screen sends its request to the dealer API over plain http. The rest of the app's API calls are moving to https, and this screen should follow. It also flashes a leftover "click" toast every time the list loads. The endpoint should use https, and the stray debug toast should go.

Right now the fragment builds a map holding the user_id from userPreferences and posts it to the OCB endpoint with an http scheme. When the response comes back, setdatatolist clears ocbList, shows a "click" toast, and then walks the JSONArray. That toast is clearly a debugging leftover, since it carries no information for the user. The same kind of toast is being cleaned out of other screens too.

The fix is small. I change the scheme of the OCB address to https and leave the path and the parameters alone. Then I delete the toast in setdatatolist. The host also needs to serve the OCB route over https, which I should confirm. A manual check should show the OCB list still loading for a logged-in user, with no "click" toast appearing.